The collection ownership query on the collection classes has an ungrammatical name, and the `Item` type is being reworked so its values are no longer matched as enum constants. Code that checks whether a collection is owned should read naturally. Code that picks a reward image or shows an item count should work with the reworked item type. Screen behaviour must not change: which collection a tile shows, the precedence of the shared slot, the Luna and Ruble reward images, and other items' fixed images must all stay exactly as they are. This keeps the collection screens and smelter inventory building and behaving correctly after the rework.

On the collection screen, every ownership decision goes through `haveCollection` on `collection`, `collection2` or `collection3`. Tiles past the first mask check `collection3`. The shared slot at `4194304L` runs a fixed cascade: `collection3` bit `4294967296L`, then `collection3` `1048576L`, then `collection2` `65536L`, then `collection` `281474976710656L`, then `collection` `4194304L` itself. Each branch sets its own `selectImage` value (-4, -3, -2, the 2^48 value, or `first`). Ordinary tiles check `collection` with `temp.toLongValue()`. The reward dialog then does `switch (itemCode)` on the value from `Item.fromCode`, using `Luna` and `Ruble` for amount-dependent money images and a default branch for everything else.

Two things force this change. The ownership method is being renamed to `hasCollection`, so every call site must follow. Both grid adapters use the same four-way test for the shared cell, and they move in step. The `Item` type is also changing so that its values are no longer enum constants. Bare labels like `case Luna:` will then stop compiling. The replacement is to switch on `itemCode.hashCode()` with the integer constants `Item.ITEM_LUNA` and `Item.ITEM_RUBLE` as labels. This only works if those constants are compile-time `int`s and if `Item.hashCode()` returns the item code those constants name. I need to confirm both in the `Item` class before relying on them. The smelter inventory adapter follows the same idea: it passes `scroll.hashCode()` to `Item.getItemCountFromItemCode` and wraps the result in `String.valueOf`, because the count now comes back as a number rather than text.

I considered an if/else chain on `equals`, or comparing `getItemCode()` directly. Switching on the integer code keeps the existing branch shape and uses the constants the reworked type provides. It also matches what the smelter adapter now does, so the whole codebase treats an item's code one way. The cost is that `hashCode()` now carries meaning. That is worth a comment, or at least a check that `Item` documents it.

The rename must be purely mechanical. The order of the shared-slot cascade, the `selectImage` values and `dataObj` assignments, and the branch that clears `selectImage` for third-mask tiles all stay as they are. The adapters' "new" badge logic, which treats unowned cells as finished, must keep using the same bit arithmetic. The change is only safe if the renamed method keeps identical semantics, so I should look at its implementation in each collection class. The other files that change alongside this one probably include those classes and any remaining callers. A full build should catch anything I miss.

Edge cases: if `Item.fromCode` can return null, the old enum switch threw a `NullPointerException`, and calling `hashCode()` on null throws one too, so behaviour there is no worse. An unknown code still falls to the default branch. I should check that no two item kinds share a hash value and could collide with the Luna or Ruble labels. The 2^48 value stays an ordinary positive long, as its comment says, so the rename does not touch that path.

Tests should pin down three things. First, a Luna reward and a Ruble reward each pick the amount-based image from `MoneyImageManager`, and any other item takes the default. Second, for the shared slot, owning each of the five bits in the cascade alone yields the expected `selectImage`, with higher entries in the cascade winning over lower ones. Third, the smelter inventory shows the same scroll counts for a given login data as before.